Cobblemon NPC clones are saved under config/dochi_rpg_maker/cobblemon/clones/, and the core NPC spawner doesn't look there. Saved clones therefore can't be used as spawner sources. They should go in a folder the spawner already reads, so a saved clone can be spawned directly.

Right now CobbleCloneStorage keeps one JSON file per clone at config/dochi_rpg_maker/cobblemon/clones/<kind>/<name>.json. It resolves that path from the FOLDER constant "cobblemon/clones", with the clone id "<kind>/<name>" doubling as the relative path. The core NPC spawner reads "cobblemon/entity_clones" as its legacy library, so whatever lands in "clones" never reaches it. The simplest fix is to point FOLDER at "cobblemon/entity_clones". The clone store and the spawner then share one folder, and the id-as-path scheme stays as it is. The alternative is teaching the spawner a second root, but that leaves two libraries to keep in sync. I'll also update the class Javadoc so it records that saved clones double as spawner sources.

Clones already saved under the old "clones" folder will stop being listed after this. Moving existing files over, or reading the old path once, still needs a look. I also need to check that the spawner's legacy reader understands the clone JSON layout, and that the subfolder layout it expects matches "<kind>/<name>.json". A test should save a clone and assert the file appears under cobblemon/entity_clones/<kind>/. If possible, it should also check that the spawner lists that clone as a source.